The test host reads the app in English, but the app's language setting (in plain shared preferences) still holds its Chinese default. The language-switch test therefore has to pick English first. The host should start with English stored too, so tests begin from a consistent state.

Today pointAppAtServer writes "en" into SecuritySPUtils under "language", applies it, and sets GlobalInfo's language to English. The integer that the language setting screen stores, which the other test reads through SPUtils.getInt with key "language" and 1 meaning English, is never written. That leaves it at its default, which the test comment calls Chinese. So the running app looks English, but the stored choice says Chinese. That mismatch is why languageSwitch has to choose English before Chinese, and why a separate language test is needed to check that choosing English stores 1. The host should store the same value a user's English choice would, so I'll write SPUtils.putInt with "language" set to 1 on the application context before the other writes.

With that in place, languageSwitch can start by choosing Simplified Chinese and expect "我", then switch back to English and expect "Me". The standalone language test mostly overlaps with this and can go. I should probably check that nothing else depends on the stored value starting at Chinese.